The key and pointer handling in the brief/detail screen is hard to follow because the names lie. The key handler's two parameters are named the opposite of what they hold: the first is switched against Canvas directions while the second is checked for raw back-soft-key codes. The helpers for opening the brief view and for leaving the screen, and the panel drawing call, are named after a "menu" that isn't there. I want the names in this screen to say what the code actually does, matching how the other screens read input, with no change in behaviour.

Right now GameScreen.onKey takes (keyCode, gameAction). The body switches on the first argument against Canvas.UP and the other direction constants, and tests the second against -7, 22 and -22, the back soft-key codes. So the first value is really the game action and the second is the raw key code. The labels are backwards. Every forwarding call passes them on in the same order to onCommand, PauseMenu.instance.keyPressed and menu.handleKey, so the behaviour is consistent and only the reading is wrong. The caller in the canvas dispatch passes (gameAction, keyCode), which supports this.

The private helpers have the same problem. showMenu only sets active to true, and while active is true draw calls the panel's brief renderer. It is really "show the brief". exitToMenu sets ComicGlobals.screen to ComicGlobals.returnScreen and releases the instance, and the screen it returns to is the comic list, not a menu. The panel method drawMenuBackground draws the brief's button and check images. I'm renaming these to showBrief, exitToList and drawBrief. I'm also changing the onKey parameters to (action, keyCode) so they match the other screens. ComicListScreen, MasterScreen, ComicReaderScreen and InfoScreen all get the same (action, keyCode) shape in this pass.

I considered swapping the argument order at the call sites so the old names became true. That would mean touching every caller and every delegate, and the risk of flipping something by accident is real. Renaming the parameters in place keeps the values flowing in exactly the order they flow today. Only the words change, so no branch, comparison or constant moves. The soft-key test stays on the second argument and the direction switch stays on the first.

Besides the definitions, every caller needs updating. In this class that means the pointer handler's right-soft-key branch, the back-key block in onKey, and the two network-error paths that show the error message and then leave. The TextPanel method has to be renamed together with its one call in draw. It is worth searching the project for any other users of drawMenuBackground and of the old names before finishing. The overlay branch, which clears overlayVisible, resets filterWord to 1, unblocks input and zeroes MainMenuScreen.sharedCounter, is left untouched.

A test should pin the behaviour that the renaming must not move. While the brief is active, calling onKey with the back code -7, 22 or -22 as the second argument returns ComicGlobals.screen to returnScreen. While it is not active and no overlay is shown, the same keys activate the brief. A Canvas.DOWN or Canvas.UP in the first argument changes scroll. The existing list-screen test already calls onKey with the action first, and a similar one for this screen would catch a future swap.